On the change-number screen, a confirmed change does not update what the screen treats as the current number. The label still shows the old number, and a second change made without leaving the screen sends the old number again in all three requests, so it does not start from the number just confirmed. After a confirmed change, the screen should show the new number at once, and any further change should use it. The screen should also release its database and cursor correctly, including when the account table is empty.

The screen reads the stored account row and copies column 1 into a final local called name. It shows it in tnumber, and the click listeners capture it and send it as the current number in three requests. When the confirm step succeeds, it runs the UPDATE with querynumber and shows a success dialog. The captured local is fixed when the screen opens, so it never sees the new value. Both the label and later requests stay stale until the screen is created again.

Rather than re-querying the database inside each listener, or forcing the activity to reopen, I'll turn name into an instance field next to shearchemp. Every listener then reads the same variable. Right after the UPDATE succeeds, I set name to querynumber and refresh tnumber. The assignment sits after execSQL inside the try, so if the UPDATE throws, name keeps the old value. The success dialog still appears either way, which is worth a separate look.

Cleanup needs the same pass. The outer query only closes db inside the moveToFirst branch and never closes its cursor, so an empty table leaks both. The confirm path closes db after the loop but never closes its cursor. I'll close the cursor and db after the if in both places. The dateemp screen needs the same cleanup. A test should confirm two changes in a row and check that the second request carries the first new number and that tnumber shows it. It should also open the screen with an empty table and check that nothing is left open.